The item click handler in SearchListItemClickListener is hard to read because its parameters and locals have meaningless names: adapterview, i, l, l1, imageview, class1, j. Anyone maintaining the selection toggle or the navigation to the edit and show screens has to work out what each one holds. Please give them descriptive names that match the standard AdapterView.OnItemClickListener signature and what each value means. Behaviour must not change at all: selection keys, the tick icon, the delete button state, the chosen target screen and the "index" extra must all stay exactly as they are.

Today onItemClick takes the clicked row's recordId from displayedPages at the given position and stores it in l1. In select mode it toggles the iv_tick view and adds or removes the page in checkedPages, keyed by String.valueOf of that id. Adding a page also enables deleteButton and tints it white. Outside select mode it passes allPages and displayedPages to appData. It then picks AdvancedEditActivity, ShowMainActivity or CommonEditActivity from lastPageState and walks allPages to find the index of the matching recordId. That index goes out as the "index" extra, along with page_state "project_page".

The logic is fine; the names are the problem. So this is purely a renaming. The parameters become parent, view, position and id, which is how the listener interface names them. The looked-up record id becomes clickedId, the ImageView becomes tick, the activity class becomes target, and the counter becomes index. One thing to watch: the id parameter is the adapter's row id, and it is not the value the code uses. The code uses recordId from displayedPages. I keep that distinction by naming the local clickedId rather than reusing the id parameter, so nobody is tempted to swap one for the other. The counter's new name also matches the "index" extra key.

I'm deliberately not restructuring the do/while(true) loop into a cleaner for loop, even though the code invites it. The edge case matters: if no recordId matches, the counter ends equal to allPages.size(), and the comment says so. Rewriting the loop could quietly change that result. The comments about String.valueOf keys and the not-found value stay, with the variable name updated where the comment mentions it. The string-keyed lookup also stays as it is, because other code probably builds keys the same way.

Every name involved is a parameter or a local, so nothing outside this method needs to change. Tests for this should pin down that behaviour is unchanged. A click in select mode should toggle the tick visibility and the checkedPages entry under String.valueOf(recordId). A click outside select mode should start the activity chosen by lastPageState, with the correct "index". When the id is missing from allPages, the index should equal its size.